The Customize sheet, with the system-prompt presets and custom instructions, can only be opened from inside the chat view, as a slot that view owns. Nothing else in the app can bring it up, so any entry point outside the chat screen has no way to show it. The sheet should be a screen of its own in the app's root navigation, openable over home. It should close itself when the user saves or dismisses it, and stay open when a save fails. The chat screen should pick up the saved choice the next time it starts.

Right now the only way to get a `CustomizeComponent` is `openSheet()` on the chat view. That puts it in `customizeSlot`, and the view's own actions update `state.value.selectedPreset` when a save goes through. The root side knows nothing about it. `screenComponent` in the service locator builds components for `LoginScreen`, `UpgradeScreen` and `RecentlyDeletedScreen` and returns null for everything else. The cause is simply that there is no screen config for Customize and no branch that builds one.

I'll add a serializable `CustomizeScreen` data object next to the other screens. `screenComponent` gets a branch that calls `customizeDependencies.create(context, …)` with actions wired to the `close` lambda the root passes in. I could reuse the chat view's actions here, but they belong to a view that may not exist when the sheet is opened from somewhere else. The saved preset already reaches the server through the repository anyway. So the new actions ignore `onSaved` and only call `close()` from `onFinished`. The chat screen then reads the choice again when it restarts, which the lifecycle test already relies on. Making the config a data object with no arguments keeps it serializable, so the stack can be restored.

The edge cases are about when `onFinished` fires. A successful save and a dismiss should both pop the sheet and leave only home. A failed save has to report `SAVE_FAILED` and leave the stack alone. I'm assuming the component only calls `onFinished` on success, and the failed-save test will confirm that.

The tests move from the chat view to the real root. I'll build a `GrokActivity` with Robolectric and take the active instance of `root.childStack`. That instance exposes `navigation` and `stack`. I use `replaceAll(HomeScreen(), CustomizeScreen)` rather than a push, so the stack below the sheet is the same every time, whatever screen the activity starts on. The component comes from the active child's `component`, cast to `CustomizeComponent`. A small helper that idles and lists the stack configurations lets the tests assert on navigation instead of the old slot.

Here is what the tests need to check. The presets test keeps its ordering, type and selection assertions, but on a sheet opened through navigation. The select, edit and save test checks that after `save()` the stack is just `HomeScreen()`. It also checks that reopening shows "prompt-1" first with the saved French instruction, and that `dismiss()` again leaves only home. The failed-save test checks that both configs stay on the stack and that the server's `selectedSystemPromptId` is still null.

Moving those tests off the chat view would leave the slot path with no coverage, and the slot's `onSaved` still updates the view. So in the lifecycle test I'll open the sheet through `view.openSheet()`, select Socratic, save, and assert two things: the view's selected preset type is `Socratic`, and `customizeSlot` has no child. That test already drives stop and resume, so it's a natural place to cover the in-view path alongside the restart behaviour.